When the first image of a 360/rotating object is missing or cannot be decoded, opening the page crashes instead of rendering the rest of the page. The same thing happens with panorama objects, both inline and full screen, when any of their image_<i>.jpg files is absent or unreadable. Broken or incomplete issue media should not take down the reader. A rotating object with a bad first image should just show an empty view, and panoramas should skip the images they cannot read.

In RotatingImageObject, the first image is decoded with BitmapFactory.decodeFile(imagePath), and the result is used right away. The code reads bitmap.getWidth() to work out a scale that fits the screen width. If the result would be taller than the screen, it uses bitmap.getHeight() to shrink to the height instead. It then calls Bitmap.createScaledBitmap. decodeFile returns null when the file is missing or not decodable, so the very first getWidth() throws. The fix I want is small: wrap the scaling and the setImageBitmap call in a null check. A null bitmap then leaves imageView with no image. The touch listener set up right after still gets attached, because that setup sits outside the block. Later frames from nextImage and previousImage are a separate path, and I'm not changing them here. They probably deserve their own look.

I could substitute a placeholder bitmap or throw a clearer error. But an empty view matches how the other objects treat missing media, and it needs no new asset. The same null-dereference pattern exists in the panorama classes, so I'm fixing them together. In PanoramaObject, Bitmap.createBitmap(BitmapFactory.decodeFile(...)) gets a null when decoding fails. There I'll skip adding that entry to bitmaps. In FullScreenPanoramaObject, bitmap.getHeight() is read straight after decoding, so a null image should just continue the loop. One edge case there is the i == 0 branch: if image 0 is skipped, whatever that branch sets up won't run. That needs checking for later uses.

For tests, the existing 360 object can point at media/none.png images so that its first decode fails. The test should still find the page built and the object present. I'll also add an inline panorama and a fullScreen panorama over a path with no images. It should assert that the inline one exists and that tapping the other opens FullScreenPanoramaObject without crashing.